The colour-fill and doodle screens each carry their own copy of the code that writes the edited bitmap to a PNG in the app's pictures folder. The same logic is duplicated across activities, and they differ only in filename prefix. The save behaviour should live in one shared place, so that every editing screen stores its result the same way and later fixes land once.

Right now `ColorPaintActivity.done()` picks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and falls back to `getFilesDir()` when that is null. It then writes `mBitmap` as PNG at quality 100 to a "fill_"-prefixed, timestamped file, and shows an "error" toast on `IOException`. `DoodleActivity.save()` repeats this with a "doodle_" prefix and sets `RESULT_ERROR` on failure. I'll move that into a static `saveBitmapFile(Bitmap)` in the utils package's `ImageUtils`. It returns the written `File`, or null on failure, so each caller keeps its own error reaction: the toast and return here, the error result and finish in the doodle screen. A null return fits better than rethrowing, because both callers only need a yes or no.

Since the helper takes only the bitmap, it probably needs its own way to reach a Context for the directory lookup. That needs checking. The per-screen filename prefixes probably collapse into one naming scheme, so anything that relied on "fill_" or "doodle_" names needs a look. The `Environment` and `FileOutputStream` imports go. A test should check that a valid bitmap produces an existing, decodable PNG, and that a write failure returns null instead of throwing.